PendingAttack no longer fits the rest of the UI code. The editor session type has been reworked to carry the level's id, name and map. Screen pushing and the app-context lookup now go through different entry points, and callers expect a different callback interface. Today this class still uses the old names and shapes, so it is out of step with its neighbours. It should keep doing exactly what it did: id 0 opens the image screen for the item, id 1 opens the editor menu for the item's level, and id 2 copies the level to the clipboard.

PendingAttack dispatches on its id. For 0 it casts label to IdentifiedItem, builds an ItemConfig from the encoded icon, a FrameStyle and a fresh EditorState, and pushes an ImageTarget. For 1 it pushes a MenuHolder wrapping a BorderState of the item's id, label and encoded icon. For 2 it deflates the level, prefixes "opacha1:" to the Base64 text and puts it on the clipboard through AppContextHolder.context(). It also implements the Kotlin function type () -> Any?. Sibling callbacks such as StateSetter2 and the new rename action implement g5.a_2 instead, so this class should follow them.

The session object for the editor is now called EditorState and takes an id, a label and a MapData, which is what BorderState held. So the id-1 branch constructs EditorState directly. ItemConfig's third slot no longer takes an editor session; it should take the shared DefaultHolder.instance. I'll pass every ItemConfig argument explicitly: the label, then nulls, falses and zeros for the optional fields, and the trailing 16368 value. That value's meaning against the constructor still needs a look, since a wrong mask would silently change which defaults apply. I could instead keep relying on a default-argument call, but the explicit form makes the arguments plain. The free push call becomes UndoStack.push, and the context lookup becomes AppContextHolder.getAppContext().

The clipboard branch otherwise stays as it is. The prefix, the Base64 encoding and the "Towers of ’Mda level" clip label are unchanged, as is the toast text key. Callers that invoke PendingAttack as a plain Kotlin lambda probably need checking against g5.a_2. Tests should pin down three things. Id 0 pushes an ImageTarget whose config carries the item's label. Id 1 pushes a MenuHolder whose EditorState has the item's id, label and encoded map. Id 2 writes text that begins with "opacha1:".